The text-to-speech screens set their 0.75 speech rate in several inconsistent ways. Some use a (float) cast on a double literal, others pass through temporary variables. The same constant should be written the same plain way everywhere, so the pages are easier to read and keep consistent.

In this activity, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The local setSpeechRate ignores its argument and returns (float) 0.75. Some of its sibling pages spell the same value as (float) .75, and a couple use throwaway locals such as k, rate or getSpeechRate. Behaviour is identical in every case. The problem is only inconsistency and noise, because casting a double literal to float says nothing that a float literal doesn't. I'm writing 0.75f directly in both the call and the return. The helper stays as it is rather than being removed or having its ignored parameter fixed, since that would change structure across many files for no behavioural gain.

The same edit has to go into every sibling activity so they all read alike, and the local variables get collapsed into a direct return. Nothing changes at runtime, because the rate is still exactly 0.75f. A test only needs to check that setSpeechRate returns 0.75f for any input.